The code calls null-check helpers from app.collections: a class named Intrinsics, and in some files an unclear class named j_2. These take the name first and the value second, and their method names differ from file to file: checkParameter, checkExpression, checkExpressionValue, f, e. The wanted outcome is that every file, PageRangeParser included, uses the standard Kotlin runtime null checks with value-first, name-second arguments. That gives one consistent convention across the project and removes the dependency on the in-house helper classes.

PageRangeParser today imports app.collections.Intrinsics and checks five things through it. checkParameter guards spec, each IntRange piece, and the token passed as input. checkExpressionValue guards the compiled Pattern and its Matcher. Each call passes the descriptive name first and the object second. Other classes use other spellings for the same idea. PdfPrintHelper uses checkExpression, BitmapUtils and CreateDocumentContract go through j_2.f and j_2.e, and PdfExportFunction already uses the standard method names but with the arguments in the old order. Having several shapes of one check makes the code harder to read, and it ties everything to helper classes we don't need.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) for parameters and checkNotNullExpressionValue(value, name) for platform return values. I will keep each name string exactly as it is now ("spec", "range", "input", "compile(...)", "matcher(...)"), so the error text still points at the same thing. I'm not writing a local wrapper around the runtime class, because that would recreate the helper layer this work is meant to remove.

Swapping the argument order is the step most likely to go wrong. The name argument is a String, so a call left in the old order would still compile wherever the checked value is a String, but would check the string literal, which is never null. I have to go through each call and not trust the compiler. Every file that imports app.collections.Intrinsics or j_2 needs the same treatment. Once nothing else uses those helpers I should probably check whether they can be deleted. For tests, parsePageRanges should still return [4] and [6,7,8,9] for the documented input. Passing null for spec should throw an exception whose message names "spec".